The order detail tests prove the data loads, but several things a user sees go unchecked. Nothing confirms the new-style detail screen's heading ("Order Details - #ORD-1002"). Nothing confirms the group-by bar still shows the option the server grouped by. Nothing confirms that the "Details" menu item opens the order form read-only. And after cancelling an order, the test only waits for the detail screen to close; it never checks that the list reloads and shows the order as cancelled. These checks are wanted so that regressions in any of these visible behaviours get caught.

The detail test for the new screen (OrderDetailV2Activity) checks voucherNo and the hidden QR menu item, but not the title the user reads. I'll compare the R.id.title label against "Order Details - #ORD-1002". The older screen's test already does this with "Voucher : ORD-1001". In the group-by test, the current assertion only checks that the server marked option 1 as selected in groupByOptions. That can pass even if the bar itself snaps back to another choice. So I'll also compare groupByView.getSelectedValue() with that option's caption.

The cancel flow carries a comment, "back to the list, which reloads", but the test stops once detail.isFinishing is true, so the reload is never checked. Under the test runner, finishing the detail screen probably does not resume the list on its own. I'll call InstrumentationRegistry.getInstrumentation().callActivityOnResume(list) myself. Then I'll wait until list.orders contains an order whose status is "Cancelled". That ties the stored cancel (status_id "3", cancel_reason "Ordered twice") to what the list shows.

I'm relying on the reloaded list reporting the status as the text "Cancelled". I should confirm that the fake backend's order list maps status 3 to that label; otherwise the wait never ends. I'm waiting with anyMatch rather than reading a fixed position because reloading may reorder the rows.

In the same test, before the cancel, I'll click the action_save menu item through shadowOf(detail).clickMenuItem. This is the "Details" item. The intent it starts should carry "from" = "orders", which is how the order form knows to open read-only. I'll read it with nextStarted() before pressing cancel so the cancel dialog's flow is undisturbed. Related tests for the scanner, full-screen viewer, signature pad, session and finalize screens are being tightened the same way, but they don't need to change for this file.